The update dialog code in UpdateDialogListener uses names that say nothing about what they hold. The inflated view is called `v`. The two dialog buttons are `olio` and `olio1`. The two background drawables are `gd1` and `gd2`, and `gd1` ends up on the second layout while `gd2` goes on the first. A reader cannot tell which button exits and which opens the update link, or which drawable styles which part of the dialog, without tracing every call. The code should be easy to read and review. The dialog must behave and look exactly as it does now.

Today, when an update entry is found, the listener builds an AlertDialog and inflates R.layout.update into `v`. It pulls out `linear1` and `linear2`, a bell image, and two TextViews. `olio` is R.id.textview_exit and gets an ExitClickListener. `olio1` is R.id.textview_ok and gets an OpenUrlClickListener. It then makes two GradientDrawables. `gd1` is #bc1115 with corner radius 20 and is set on `linear2`. `gd2` is #FFFFFF with radius 50 and is set on `linear1`. That numbering mismatch is the worst part, because it invites someone to "fix" it by swapping the drawables.

I'm renaming only, scoped to this method. `v` becomes `dialogView`. The buttons take names from their ids, so `olio` becomes `exitButton` and `olio1` becomes `okButton`. For the drawables I name each by the layout it paints: the white one on `linear1` becomes `headerBackground` and the red one on `linear2` becomes `footerBackground`. Those labels are my reading of the layout. The layout XML probably deserves a quick look to confirm the red strip really sits below, and if it doesn't I'd pick neutral names. I'm leaving `linear1`, `linear2` and `imageview` alone, since `linear1` and `linear2` mirror their resource ids and renaming the ids would touch the layout file. Every color, radius, elevation, the order of `show()` against listener setup, and `setCancelable(false)` stay exactly as they are.

The same cleanup is happening in UpdateDialogHandler, in the screen with `accentLayout`, and in SplashActivity (`versionText` to `titleText`), so I want the names to read consistently across them. There is no behavior to test beyond compiling. A manual check that the dialog still shows a white rounded block and a red block, and that each button still does what it did, is enough to confirm nothing was crossed.